Several classes, including the live animation fragment, look up layouts, view ids and dimensions through the per-type nested classes, written as R$layout, R$id and R$dimen. That is not how Android resources are normally referenced in source, and it makes the code awkward to read and maintain. All resource lookups should go through the module's R class in the standard way.

Right now PCLiveAnimationFragment imports R$dimen, R$id and R$layout from com.galvarel.app.baselib. It uses them for the layout id in getLayoutId, for the layout_container lookup, and for the dp_100 tab height handed to LiveAnimManager. The dollar-sign form is the binary name of a nested class. Java source normally refers to a nested class with a dot, so I want to use the plain R class and write R.layout, R.id and R.dimen. That means one import of com.galvarel.app.baselib.R in place of the three, with each reference switched over. The resource names stay exactly as they are, so the fragment inflates the same layout and computes the same bounds for LiveAnimManager.

I could keep the separate imports and just rename them, but importing R once matches ordinary Android code. It also stays correct as more resource types get used. The same cleanup applies to the other affected classes across the score, news and user modules, each importing its own module's R. No behaviour should change. A build, plus a quick check that the animation container and its bounds still come out right, should be enough.